The factory defaults for settings are hard-coded as literals inside the code that sets up each persisted value. In the man-down settings, the defaults for man-down enabled, man-down sensitivity, non-movement enabled, non-movement time, shake enabled, shake sensitivity and shake time sit inline in the constructor. The wider settings manager does the same for phone numbers, the Bluetooth device, the hotkey and the loudspeaker. This makes it hard to see or review the shipped defaults in one place, and easy for them to drift. The defaults should live in one shared source, and every existing default value must stay exactly as it is today.

Right now the MandownSettings constructor builds each PersistentBoolean and PersistentInt with an inline literal default. Man-down is enabled with sensitivity 1, non-movement is enabled with time 50, and shake is disabled with sensitivity 1 and time 1. Sensitivity and non-movement time are then wrapped in LimitedInt with the SENSITIVITY_MIN/MAX and NONMOVEMENT_MIN/MAX bounds. The shake values stay as plain PersistentInt with no range check. The rest of the settings code already pulls some defaults, such as the alarm and license server endpoints, from SettingsDefaults. So the project already has a home for shared defaults, and these inline literals are the odd ones out.

I plan to add the missing defaults as entries in SettingsDefaults and point every constructor argument at them. I am not adding a second defaults holder or constants local to each class. The comments about the sensitivity default sitting at the lower bound, and the non-movement default sitting at the upper bound, stay true only if the shared values remain 1 and 50. I will keep the numbers identical. Defaults only matter when no value is stored under the key yet, but a changed value would still silently alter fresh installs, and a default outside a LimitedInt range could act strangely on first read. The storage keys such as "SettingsManager.mandownEnabled" do not change, so stored user values keep working.

The same pass covers SettingsManager, where alarm call and SMS numbers, voice memo number, Bluetooth device, hotkey enabled, loudspeaker delay and loudspeaker enabled move to SettingsDefaults. While I'm there I'll tidy the redundant parentheses on the hotkey Consumer/Supplier lambdas. The naming style in SettingsDefaults is mixed, with lower-case names like Default_mandownEnabled beside Default_AlarmCallNumber. That is a bit unclear, but I will follow whatever each call site needs. I also still need to check other readers of these keys, such as a reset-to-defaults path, in case they carry their own literals.

A test should use a fresh context with no stored values and assert that each getter returns the old literal. It should also check that the man-down and non-movement defaults lie within their LimitedInt bounds.